The manual-task update path in the study-task repository no longer compiles. It builds topic and outbox entities with named arguments that do not match the current entity field names. Edits must still restamp topics with the owner and task, and queue a pending UPDATE outbox mutation carrying the expected revision and the base snapshot. Offline edits depend on this staying consistent with the other mutation-writing paths.

In updateManualTaskRecords, when resolvedTopics is non-null and non-empty, each topic is copied with ownerId and taskId, the stored topics for the task are deleted, and the new set is inserted. Null or empty topics leave stored topics untouched. It then builds a TaskMutationOutboxEntity using type, ownerId, status, revision and snapshotJson. The entity and topic parameters appear to use ownerUserId, mutationType, syncStatus, expectedRevision and baseSnapshotJson now. The conflict edit-and-retry action and the time-entry update path are being moved onto those same names, so I will match them rather than add aliases to the entities.

This is a pure rename. The behaviour stays the same: UPDATE type, PENDING status, same operationId, payload from updateDtoAdapter, and the same delete-then-insert of topics. I still need to check the DAO queries and any outbox readers, probably the sync engine, for uses of the old column names. A test should insert an update and assert the outbox row's mutationType, syncStatus, expectedRevision and baseSnapshotJson. It should also assert that topics carry ownerUserId and taskId, and that empty topics leave existing ones untouched.